The order-detail history test in OrderListActivityTest runs on Robolectric's default screen size. On that screen the history list under the amounts may get little or no room. The test should check the history on a realistic phone-sized screen, where the list fills the space left below the amounts.

The test theDetailShowsTheOrdersHistory makes an order, finds its row in the list and opens the detail to check the order's history. It has no screen configuration, so Robolectric's default display applies. The detail lays out the amounts first and gives the history list whatever room is left under them. On the default screen that leftover space is probably small or zero. If so, the history entries would not lay out as they do on a real device, and the test would not reflect what a phone user sees.

I'd rather pin a device size on this one test than change the detail layout to suit the test environment. I'll add the Config annotation with qualifiers w411dp-h891dp and its import, plus a short comment saying why. The other tests keep the default configuration. The test should still assert that the history shows up in the detail, now on that screen size.